The polling loop in FetchLambda exits only when an unclear helper, al.F, rejects the coroutine scope. It is hard to tell whether that really means cancellation. The loop should stop exactly when its coroutine scope is no longer active, so that cancelling the caller reliably ends fetching.

At step 0 of its state machine, the loop in FetchLambda checks `al.F(scope)` and returns `unit` when that check fails. The comment calls this the only way out of the loop. The name `al.F` says nothing about what it tests, so I can't confirm from here that it means "the scope is cancelled." I want the exit condition to read as what it is. I'll use `kotlinx.coroutines.isActive` on the scope, which states that meaning directly and doesn't depend on a helper whose behaviour I'd have to trace. I'll update the comment to match.

`scope` is nullable in this frame, and I'm asserting it with `!!`. That is probably fine, since the loop only runs after a scope has been captured. I should still check how `scope` is set before the first round. I also need to see whether anything else calls `al.F`. A test should cancel the scope and check that the loop returns `unit` at the next step-0 check instead of continuing.